The image-editing fragments (color tune, beauty, crop, add text, paint, filter, sticker) set the activity's `mode` field with bare numbers. Each panel writes its own number when it opens and 0 when it returns to the main view. Nothing ties those numbers to the panels they stand for, so a reader cannot tell which is which, and a typo or renumbering would silently break how the activity reacts. I want each panel's mode, and the "no panel open" mode, expressed through named values so the intent is readable. Values and behaviour must stay exactly as they are. A few confusingly named locals in the color-tune slider math should be tidied too.

In ColorTuneFragment, onShow sets mImgEditActivity.mode to 8 and backToMain sets it to 0. The sibling fragments do the same with 7, 3, 5, 6, 2 and 0. AddTextFragment even has a comment saying its 5 "matches INDEX", so the fragments probably already carry an INDEX constant that is meant to be the same number. That leaves two sources of truth for the same value, held together only by a comment. If INDEX ever changes and the literal does not, the activity's mode no longer matches the panel, and nothing flags it.

The simplest fix is to assign INDEX directly in each onShow. Then the fragment's own constant is the single source for its mode. For the reset in backToMain I want one shared name on ImgEditActivity instead of a repeated 0. A per-fragment constant makes no sense there, because "no editing panel" belongs to the activity and not to any one fragment. Each fragment therefore needs an import of ImgEditActivity. I could instead write a setMode helper on the activity, but that would touch every caller's semantics for no gain. Keeping the field assignment and only replacing the literals keeps behaviour identical.

The main risk is a mismatch. For each fragment, INDEX must equal the literal it replaces: 8 for ColorTuneFragment, 7 for BeautyFragment, 3 for CropFragment, 5 for AddTextFragment, 6 for PaintFragment, 2 for FilterFragment. The new activity constant must equal 0. I still need to check each INDEX definition against the old number. Whatever in the activity reads mode, probably to decide what the apply or back buttons do, compares against these numbers, and a wrong value would send the wrong panel's apply path. I also need to look at whether that activity code still uses raw numbers itself. If it does, it should move to the same names.

While in ColorTuneFragment I also clean up calSeekBarProgress and calSeekBarRealValue. The local named range2 shadows the meaning of the range parameter, so I rename it span. realNv and v become fraction, and the realVal temporary folds into the return. The arithmetic must not change. calSeekBarRealValue keeps the diff * 1.0f / seekBarRange float division, because integer division would truncate the fraction to 0 or 1. calSeekBarProgress keeps its final int cast. In updateBrightness, updateSaturation and updateContrast I inline the throwaway seekBar locals. That makes CenterSeekBar's use there disappear, but the type is still used as a parameter in the helpers, so its import stays.

Other fragments get the same treatment alongside this: unused imports such as ObservableEmitter, Matrix, Bitmap and View come out where they are no longer referenced, and BeautyFragment's progress1 and progress2 get descriptive names. Those are cosmetic. The mode substitution is the part that must be exact.

A test should open each editing panel and assert that the activity's mode equals the number it had before, for example 8 for color tune. It should then call backToMain and assert the mode returns to 0. For the slider math, a round trip should be pinned down: the progress from calSeekBarProgress for each ColorTuneRange's min and max should map back through calSeekBarRealValue to the same real values, and a middle progress should land at min plus half the span.